Tests that need to read a list fragment's list or confirm an alert dialog each do it their own way. The cellar test keeps private copies, and the settings test spells the same casts out inline. These should be shared so each test reads as a short, plain step.

Right now CellarsAndBottlesTest has two private static helpers. One is list(activity, containerId), which casts the fragment found in a container to ListFragment and returns its ListView. The other is confirm(), which clicks the positive button of the latest AlertDialog and then calls idle(). SettingsTest repeats those same expressions inline when it archives a bottle and removes a cellar. I'm moving both into AppDriver as public statics, next to dialog() and idle(), which confirm() already depends on. That keeps the lookup and confirm logic in one place instead of leaving each test class with its own copy.

In the cellar test, I delete the private versions and the now-unused ListFragment import. Existing calls should probably then resolve to AppDriver, but I need to check that the class imports AppDriver's members statically, as SettingsTest seems to. SettingsTest switches its inline casts to list() and confirm(). Nothing about the behaviour changes, so the existing tests passing unchanged is the check.